Home-screen shortcuts made from the app's shortcut picker can fail to open: the launcher starts the target activity as a different app, so a target that is not exported gets refused. Every activity the picker can hand out as a shortcut should be launchable from the home screen. The tests should catch a target that is not exported.

The picker test clicks each imageButton by number. For each it checks that the shortcut it returns carries the expected label and the expected activity class under the package prefix P. That proves the intent names the right component. It does not prove the launcher may start it. A shortcut is started from the launcher's process, so the target activity must be exported. If it is not, the shortcut appears on the home screen and then fails when tapped. The test cannot see that today. Some of these targets, such as RingerMode, RingtoneChooser or quick.QuickSchedule, are probably not exported in the manifest and need a look.

The check belongs inside the loop, right next to the component assertion. For each entry I'll build a ComponentName from the context and P + e[2], ask the PackageManager for its ActivityInfo, and assert that exported is true, with e[0] as the message. getActivityInfo throws a checked NameNotFoundException, so the test method must declare throws Exception. The entries behind group 2 (5, 6 and 12) are checked further down. They probably deserve the same exported check. Any target that fails needs android:exported="true" in the manifest.